When the stock-exit line zoom window opens, the availability gauge has no maximum that matches the available quantity. Only pressing the unit-change button sets that maximum. Until the user presses it, the gauge value is read against the wrong scale, so the gauge shows a misleading fill for the saved quantity. The gauge should be bounded by the available quantity in the line's saved unit from the moment the window opens. Stock unit and presentation unit should each be handled, exactly as they are after changing unit.

Today the gauge value is set from the saved quantity (mWD_JAUGE_dispo.setValeur with vWD_QteDU rounded to 3 decimals). The gauge's PROP_BORNEMAX is assigned only when BTN_Changer runs. The comment next to that setValeur already says the maximum is set "only by BTN_Changer". So on first display the gauge has whatever maximum it starts with, and the value has no available-quantity scale to sit against. The fill is therefore meaningless until the user toggles the unit.

I'll set the maximum during initialisation, just after the layout adjustments and before the block that initialises colours, gauge and label from the saved quantity. That way the bound is in place before the value is applied. The rule mirrors what BTN_Changer is described as doing. When mWD_INTER_bSaisieEnPresentation is false, the bound comes from mWD_LIB_WHY_QteDispoUStock. Otherwise it comes from mWD_LIB_WHY_QteDispoPRESENTATION. I'm not pulling this into a shared helper. BTN_Changer probably also flips the unit flag and relabels things, so calling it at init would have side effects. A two-branch assignment is small enough to duplicate. I should check that BTN_Changer really uses those same two labels in the same sense of the flag, so the two places can't disagree. I also need to confirm that both labels are already filled by the time this code runs. If one is empty, the bound comes out as zero.

I'll update the comment near setValeur so it says the maximum comes from init and from BTN_Changer. A test should open a line saved in stock units and one saved in presentation units. Each should show a gauge maximum equal to the matching available quantity with no button press. After toggling units, the maximum should still follow BTN_Changer's behaviour.